The auto-invest details analytics class cannot be supplied through dependency injection the way the other recurring-payments analytics classes are meant to be. It also reports events through older facade and location APIs that no longer line up with how the rest of the module tracks events. Align it with the shared pattern: make it injectable and report edit and error events the same way as the sibling screens. Edit and error events for the same flow must keep landing at the same locations as today.

AutoInvestDetailsAnalytics has a plain constructor that takes an IAnalyticsTrackerFacade, so the DI graph cannot build it on its own. Both its private trackEdit and its trackError call analyticsTrackerFacade.track and wrap the location in a direct Param.Location(...) constructor. The siblings use different forms. DeletePaymentOrderBottomSheetAnalytics, SelectCardAnalytics and InvestingMethodAnalytics already use trackEvent and are moving to an @Inject constructor and Param.Location.fromFirst. The new settings and order-summary analytics classes are written that way from the start. This class is the odd one out, so I'm bringing it in line.

The fix is small. I annotate the constructor with @Inject, which needs the javax.inject.Inject import. In both places I switch track to trackEvent and Param.Location(...) to Param.Location.fromFirst(...). I could have kept the direct constructor call, but every sibling goes through fromFirst. Using one factory everywhere means locations are built the same way across the module.

The location rule itself must not change. isEditingScheduler still selects Location.TopUp.AutoInvestDetails, and otherwise the first-setup location. trackError uses the same rule, so errors stay grouped with the edit events of the same flow. Anything that builds this class by hand, probably a module binding or a factory, needs a look now that injection can provide it. A test should use a fake facade and check that trackEdit with isEditingScheduler true sends AutoInvestEdit at AutoInvestDetails, and with false at the first-setup location. It should also check that trackError follows the same split and passes the value through unchanged.